Tapping a game item can report statistics under the wrong game id. The list of game ids and the list of game info objects do not always line up by position. The click should always report the game that was actually tapped.

The listener currently takes `info` for the tapped game, notifies `itemClickListener` with `info.getGameId()`, and then reads the `GameIdBean` from `adapter.gameIdList` at the same `position`. The `game_id` that goes into `statisticsMap` comes from that bean. An existing comment says this only works if `gameIdList` and `gameInfoList` match index for index. That is not guaranteed: `gameIdList` can hold ids that have no info entry, and then every later index is shifted. The statistics end up tagged with a different game than the one the user tapped.

I'll search `gameIdList` for the bean whose id matches `info.getGameId()`. I compare the two through `String.valueOf`, so the check does not depend on the exact numeric or boxed type. If nothing matches, I keep the bean at `position`, which is today's behaviour. That read at `position` still runs before the search and can throw if `position` is out of range for `gameIdList`; that risk exists now as well. I'll also reword the comment. A test should build id and info lists where an extra id comes before the tapped game, and check that the reported `game_id` equals the tapped game's id.